These hand-written composable helpers still install their restart lambdas by assigning straight to the `block` field of the scope that `endRestartGroup` returns. That is the old, lower-level way of registering recomposition. It ties the helpers to an internal detail of the scope object. They should register through the scope's supported update method so that they keep working as the runtime's scope API changes.

Every one of these functions ends the same way. It calls `composer.endRestartGroup()`, and if that returns a scope it assigns a restart object to `it.block`. The objects are `MultiCaseFunction`, `CheckboxRowRestart`, `IndexedRestart` and `StateRestartLambda`, each built from the arguments and changed flags it needs to re-invoke the function. Writing the field directly assumes the scope exposes a mutable `block`. The supported path is `updateScope`, which takes the same lambda. I'll change each site to pass the existing restart object to `it.updateScope(...)` and leave what each object captures exactly as it is. For example, `CheckboxRowRestart` keeps `selectedState` rather than the selected argument, and the others keep their flags and the literal counts 6, 10 and 5. The null-safe `?.let` stays, so when no scope comes back nothing is registered, the same as today.

The restart classes must be function types that `updateScope` accepts. They presumably are, since `block` held them. Other files probably change along with this. Any similar helpers elsewhere should get the same treatment, which still needs a look. A test should force recomposition of each helper and check that it re-runs with the arguments it captured.